Futures returned by the ListenableFuture call adapter do not reliably cancel the underlying HTTP call when the caller cancels them, so requests keep running after nobody wants the result. Cancelling a returned future, for both the body and the response variants, should cancel the call.

Both anonymous future classes in the factory carry a method commented "Cancels the underlying call". It runs the PatchProxy check (ids 6796 and 6802) and then presumably cancels the Call. But it is a public method named `a()`, an unclear name that is probably not the hook the future base class invokes on cancellation. The cancel logic therefore likely never runs when a user cancels the future. The base class's cancellation hook is probably `interruptTask()`, which is protected, so I rename both overrides to match that name and visibility. I leave the bodies, including the PatchProxy guard, unchanged.

I'll check that the supertype really declares `interruptTask()` so that `@Override` holds. I also want to confirm nothing else calls `a()`. One edge case: the base class probably calls this hook only when cancel is given mayInterruptIfRunning true, so cancel(false) may still leave the call alone. That needs a look. A test should cancel(true) each adapter's future while a request is in flight and assert that the Call reports itself cancelled.